The password page should know whether it was opened to set, change or remove a password, but its view model has no access to the page's arguments. The API module also fails to build a MyApi. Both are needed for the password flow.

The home tab opens the password page in one of three modes: type 1 to set, type 3 to change and type 2 to remove. The Koin viewModelModule builds SetPasswordViewModel from a single dependency, so the view model never receives the page's Bundle and cannot tell the modes apart. I will follow the pattern TestViewModel already uses and take a Bundle as a Koin parameter. Unlike TestViewModel's Bundle, this one is nullable, because fragment arguments may be absent and the view model must handle that. SetPasswordViewModel's constructor has to accept the Bundle. SetPasswordFragment probably has to pass its arguments through parametersOf, and that still needs a look.

Separately, apiModule calls an unclear method b on the Retrofit client. The real Retrofit method is create, so I will use that. A test should resolve MyApi from the graph. It should also resolve SetPasswordViewModel with a Bundle for each type and with null, and check the mode it reports.